The device-member screen picks its login, add or delete page from a bare integer (0, 1 or 2) in an intent extra. The senders and the receiver each hard-code these numbers. The action codes should be named in one shared place, so that the two sides cannot drift apart silently.

Today SelectMemberActivity.StartDeviceMemberDelete puts 2 into "extra_select_member_action" and starts DeviceMemberActivity. That activity reads the extra with a default of 0, switches on 0, 1 and 2, and passes the same literal to KKServiceUtils.getDeviceMemberURL. Any other value leaves the URL empty, so the WebView stays blank. Nothing ties the sender's 2 to the receiver's case 2 except the number itself. I'll reference named constants from FttxsLoginInfo (login, add, delete) on both sides. They have to be compile-time constant ints so they can still serve as switch case labels. I'd rather use them than an enum, because an enum would change the extra's type and the getDeviceMemberURL signature.

The values must stay 0, 1 and 2. getDeviceMemberURL probably interprets them directly, so I need to check its body and any other callers that pass these literals, and any other senders of this extra. The receiver's default of login and the blank fallback for unknown values should stay as they are. A test should pin down that the delete path still loads the same URL as before.